The food-tracking screens carry many redundant local copies of fields and values. A field is copied into a local only to be used once, an array is built in a temporary and then assigned, a string gets an empty "padding" appended, and the list field is set to null just before it is reassigned. This clutter makes the save, portion and list-building paths harder to read and review. I want these spots cleaned up so the code says what it does directly, with no change in behaviour: same captions, same per-100 amounts, same saved entries, same command handling.

The class builds its menus, lists and detail forms by reading fields such as currentHamper, currentFoodName, portionValue, selectCommand, changeValuesCommand and doneCommand. Nearly everywhere it first copies the field into a local, sometimes final and sometimes not, and then uses that local once or twice. The option groups are built into optionGroups0 and then copied to optionGroups. The Out of Memory handler keeps Runtime in a local just to call gc(). The detail captions append a constant empty padding string. None of these indirections carries meaning, and together they hide the real data flow in the paths that matter most: saving a changed item, converting a hamper amount to per-100 values, and choosing the select command for the list.

The fix is to use the fields and expressions directly. It would also be possible to keep the locals and make them consistently final with clearer names. But a local is only worth having when it captures a value that might change, or a long expression that is reused. Here each alias is read right after it is made, and most are read only once, so removing it is the honest simplification. The same cleanup goes through the serializer, where readTagged takes its parameter as type directly and writes the bytes local already cast; through Decimal, which drops its alias of this; and through the archive screen.

I need to check that each inlining really preserves behaviour. In the Save changes branch, currentHamper is read once either way. In the food detail setup, currentHamper and currentFoodName are now read several times instead of once. That is equivalent only if searchHamper.find, currentHamper.find and parsePortion do not reassign those fields. Parsing a name and looking up bytes probably have no such side effects, but I still need to look at those methods to confirm. The per-100 calculation now reads portionValue after hamperAmount.copy() and copy.multiply rather than before them, and those probably leave it alone. For the select command, if setSelectCommand throws, listSelectCommand is still not assigned, so the fallback to List.SELECT_COMMAND that handleCommand depends on stays intact. The caption text is unchanged, because appending "" adds nothing.

The one change that is not purely cosmetic is dropping currentList = null before the new List is built. Until now, the old list became unreachable from this field before the constructor ran. Now it stays referenced until the assignment finishes. The new List is empty at that point and is filled afterwards, so any effect on peak memory is probably small. The display may still hold the old list anyway. Since OutOfMemoryError is handled explicitly in this class, I am noting this trade-off rather than assuming it away.

Nothing else needs to change for this. The fields keep their names and types. menuItem.extra still gets the same seven-element array in the same order, with null first and then the labels and the two commands. menuItem.flags and menuItem.index are set as before. The ArchiveSetsScreen concatenation "Open " + null still yields the same text without the cast.

Tests should pin down observable behaviour rather than structure. Saving a renamed favourite should replace the old entry instead of adding a second one. A hamper amount should convert to amount × 100 / portion quantity. Favourites and consumed items should parse the bracketed portion, while searched items keep the default Weight(8, false) and are looked up in searchHamper. Detail captions should end with a single space. When setSelectCommand fails, list selection should still go through List.SELECT_COMMAND. For Decimal, aligning scales in both directions should leave the other operand unmodified when it has to be rescaled, and the byte-array path of the serializer should round-trip.